Several local names in CommonDialog's setup code are hard to read or don't match the file's camelCase style. The title TextView is called `text_title`, in snake_case, and the divider visibility flag is `dividervisibility`, all lowercase. Both should read clearly and follow the same camelCase convention as the neighbouring fields. This is part of a wider spelling and naming cleanup. Behaviour must not change.

In the dialog's setup, the code looks up `R.id.tv_title` into a local `text_title`. Only when `outTitle` is non-empty does it make that view visible, set its text, and switch `noticeView` to the `text_aid_primary` color at size 14. The code also keeps a local `dividervisibility`. It starts as `View.GONE` and becomes `View.VISIBLE` only when `leftVisibility` and `rightVisibility` are both `View.VISIBLE`, and then it is applied to `R.id.divider`. The logic is fine. The problem is just the names: one is snake_case and the other has no word break, while the neighbours (`noticeView`, `leftButton`, `rightButton`) are camelCase nouns.

I'll rename `text_title` to `titleView`, which matches the `noticeView` pattern, and `dividervisibility` to `dividerVisibility`. I'm only renaming locals, not reorganising the method, because the goal is readability with no change in behaviour. Both are method-local, so every use is inside this block. I need to update each reference: the declaration, the assignment and the `setVisibility` call for the divider, and the `setVisibility`/`setText` pair for the title. Nothing outside the method can depend on these names. No new test is needed. Compiling and confirming the dialog still shows the title and divider under the same conditions is enough.